The table QR scanner misbehaves. If a scanned table link has no usable last path segment, scanning freezes and never continues. The camera also keeps running when the app pauses, and it starts on resume even when the scanner page is not showing. The scanner should keep scanning after a bad code and use the camera only while it is on screen.

In the scan result handler, when the URI looks like a table link, I take `lastPathSegment` and call `submitTableNumber` only if it is non-null. When it is null, nothing happens, and the preview is never resumed. The "keep scanning" branch does call `resumeCameraPreview(this)`, so I'll give the null case the same fallback with an elvis after the `also` call. `also` returns its receiver, so the fallback runs only when the segment itself is null.

The camera lifecycle is the other half. `onPause` only logs, so the camera keeps running in the background. I'll call `barcode_scannerview.stopCamera()` there. The resume path starts the camera whenever permission is granted, whatever page the flipper shows. I'll also require `displayedChild == PAGE_TABLE_SCANNER`. I still need to check that switching to that page starts the camera itself, or the scanner would stay dark after a resume on another page.

Tests should pin down three things: a table URI with no last segment resumes the preview, pause stops the camera, and resume on another page leaves it off.